Several UI tests repeat the same long sequence to change app settings before an exam: open the screening form row, open the settings menu, pick choices, then press back twice with idles in between. This is copied across test classes, which makes the tests noisy and easy to get subtly wrong. Each test should set its settings in one short, readable step and then return Home.

Today burstTakesTheSetNumberOfPhotos, videoCountsDownAndOpensItsResult and ResultTest's burst test each inline the same navigation. They tap row 0, invoke menu_settings, call ExamTest.set for each row/choice pair, then call onBackPressed and idle twice to get back Home. Only the first one checks that the tag is "SettingsFragment", so the copies have already drifted apart. I want one static helper on ExamTest that takes the activity and a flat varargs of row/choice pairs. ResultTest already reaches into ExamTest.set, so putting the helper next to set keeps the helper code in one place. A varargs of ints is lighter than building pair objects for two or four numbers, and the per-call comments explaining the choices stay readable.

The helper should keep the SettingsFragment tag assertion, so every caller now also checks that it really landed in Settings. The video test gains that check too. Pairs are applied in argument order, which matters because the burst test sets row 2 before row 1. An odd-length argument array would throw on the last index, and that is acceptable for test code. The existing assertions that follow, "0/5" and "00:30", still pin down that the settings took effect.